The private helper that picks the title's scale is called getNthChildByType. It returns a float, 0.8 on landscape screens and 0.90 otherwise, and it has nothing to do with children or types. The same misleading name shows up on unrelated methods in other classes, so anyone reading the title layout code is pointed the wrong way. The helper should have a name that says it computes the title scale. Title layout and position behaviour should stay exactly as they are.

In TitleView, a private method named getNthChildByType(width, height) returns the title scale: 0.8f when width > height, otherwise 0.90f. Three places use it. The anchor/resize path passes the deltas cast to int, and calcTitleX and calcTitleY pass the world rect's width and height. The name suggests it looks up a child node, which it never does. That hides what the value is for in the position arithmetic, where it scales quadWidth and quadHeight. The same name is reused across the codebase for unrelated jobs, such as setting scores, cell size, square bounds and item display, so it tells a reader nothing.

I'm renaming it to computeScale and updating all three call sites in this file. The method is private, so nothing outside the class can call it and the rename stays local. I'm doing a plain rename rather than inlining the ternary at each call site, so the landscape/portrait rule stays defined in one place. The body stays the same, including the strict width > height check, so a square screen still gets 0.90f. The sibling classes get their own descriptive names separately; those don't have to match this one.

Nothing else needs to change here, and behaviour is identical. A test could pin computeScale's results through the layout: a landscape world rect should give a title width of quadWidth * 0.8, and a portrait or square one should give quadWidth * 0.90. Those values should match what the code produced before the rename.